Several Binder proxy and stub methods that marshal boolean values as ints declare a local `ClassLoader` taken from `Codecs.CLASS_LOADER` and never use it. The dead locals clutter the marshalling code and trigger unused-variable warnings. Clean them out without changing the wire format.

In `VideoLifecycleCallbacksProxy.onVideoMute`, the method obtains the parcel, writes the interface token, assigns `Codecs.CLASS_LOADER` to a local `classLoader`, writes `muted ? 1 : 0`, and transacts with code 5. That local is never read, because only parcelable reads need a class loader and an int write does not. With it gone, nothing else in this file uses `Codecs`, so its import goes too; `BaseProxy` is still needed. The same dead local appears in the mute stub, the paid-event proxy's reply read, several `VideoControllerStub` cases, and `AdLoaderStub` case 3. Those all get the same cleanup, and other proxies and stubs probably still need a look. Any file that still calls `Codecs.enforceNoDataAvail` has to keep its import.

An alternative would be to pass the loader into the reads and writes. But booleans travel as plain ints, so there is nothing for it to do. Deleting the locals leaves the byte layout and transaction codes identical. A test should check that `onVideoMute(true)` and `onVideoMute(false)` still write 1 and 0 under code 5. It should also check that the stubs still read any nonzero int as true.